The login code passes bare numbers as HTTP request types, for example 1 for login, and other screens compare against bare numbers for request and activity types. Nothing ties those numbers to their meaning, so they are easy to mistype and hard to keep consistent across the SDK. Each type should be named in one shared place.

Right now SDKHelper's delayed login runnable calls SDKUtils.httpGet(1, url, callback). The 1 is the login request type. The fragments' httpCallback methods check for that same value: FastRegisterFragment and PhoneRegisterFragment test type == 1 before handing off to LoginModule.callback. These sites share nothing but a repeated literal. Register flows use 2, 3 and 6 in the same way, and sActivityType uses its own set of numbers. Adding a new request type, or renumbering one, means searching for literals, and a number can mean one thing as a request type and another as an activity type.

I'm replacing the literal here with a named login request type on a shared SDK constants class, and I'm doing the same in the fragments and in SDKUtils so every sender and receiver refers to the same names. The constant has to keep the value 1, because callbacks and any unchanged sites still compare against that number. Login must still route to LoginModule.callback through the existing type branch, and a test should pin that down by checking each named constant against the value it replaces.